Reading the alert-type's prompt settings, such as the prompt delay and the prefetched-cue allowance, takes an explicit cast on the `o` field of each `xz.l` alert-type value wherever it is used. This is noisy and easy to get wrong. The field should expose its real type so callers can read it directly.

Today, when the guidance config is absent or its `a` flag is off, or when the alert type is not GUIDANCE, `t` sets the prompt delay `i` by casting `alertType.o` to `xz.o` and reading `f`. `dl` does the same cast to read `b` when deciding whether to skip prefetched cues. The casts exist only because `o` on the alert-type enum is declared with a wider type than the `xz.o` it actually holds. So the fix belongs at the declaration, probably in the `xz.l` enum, by typing `o` as `xz.o`. Adding a helper accessor would leave the misleading field type in place.

Once the field is narrowed, every use drops its cast and reads `f` or `b` directly. Other readers of `o` probably exist elsewhere and still need a look, since any that assign a non-`xz.o` value would stop compiling. Behaviour should be unchanged. A test should pin that the non-guidance delay still equals the alert type's `f`, and that prefetch skipping still honours `b`.